Every network call in the boss app reaches Volley's shared request queue through a cryptic static accessor whose name explains nothing. Give that shared queue a clearly named, discoverable home, and have every screen and listener that sends a request use it, with behaviour left unchanged.

Right now GoodsListActivity builds its product-list JsonObjectRequest and hands it to android.support.v4.a.a_2.a().add(...). The same unclear call shows up in the login, find-password, log, consume, customer-add, clerk-lock, goods-log and flash screens, and in several click listeners. MainActivity also stores its result in its requestQueue field. Nobody reading the code can tell from a_2.a() that it returns the app-wide RequestQueue. I want a holder named for what it does, VolleyManager with getRequestQueue(), which returns that same shared queue. I don't want each activity to create its own queue, because they all need to share one.

The calls themselves don't change. Each site just swaps the accessor for VolleyManager.getRequestQueue(), and most gain an import. Listeners that imported a_2 directly need that import replaced. Whatever still refers to a_2 needs a look, and so does whoever initialises the queue, so the new accessor is ready before FlashActivity's first request. A test should check that getRequestQueue() hands back the same queue instance on every call.